The track parsers, along with several playlist and track classes, rely on a scattered set of small helper classes for string searching, prefix and equality checks, charset constants and null checks. These helpers live under assorted package names and are not always the same ones from file to file, which makes the code hard to read and maintain. The parsers should use the Kotlin standard library's own string, charset and null-check helpers directly, with case sensitivity stated explicitly at each call. Behaviour must not change: every match stays case-sensitive, and the same inputs are accepted or skipped.

Right now the parser class imports `Intrinsics` from `checks`, and `Charsets`, `StringSearchKt` and `StringUtils2` from `text`. `toSmallArtwork` calls `StringUtils2.replace(str, "w500_", "w300_")`. The failure check looks for `{"success":false` with `StringSearchKt.contains`. The blocked-terms loop calls the same helper on the lowercased input. `parsePodcastTrack` and `parsePodTrack` use it to skip the two listed stream URLs. Other classes lean on similar helpers under other packages (`runtime`, `ja`, `qa`, `functions`, `lang`), so one concept has several homes. The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which the Kotlin runtime already provides.

The Kotlin calls take an `ignoreCase` flag. From Java there are no default arguments, so I pass `false` everywhere. That keeps each check case-sensitive, the same as the two-argument helpers appear to be, and it makes that choice visible at the call site. I could keep the local helpers and just rename them into one package. But that would keep a second copy of library code that already exists, so I'd rather call the library directly.

The risky part is small differences between the helpers and the library. `StringsKt.replace` replaces every occurrence, so I should confirm the old `replace` did too. The Kotlin entry points also check their parameters for null when called from Java. `toSmallArtwork` passes `str` straight through, and `parsePodcastTrack` and `parsePodTrack` pass `getString("stream_url")`. Whether the old helpers tolerated a null receiver still needs a look, because a null could now throw where it didn't before. The blocked-terms loop still checks only `terms[0]` and `terms[1]`, since its bound is 2. I'm not changing that here.

The same import swap has to happen in the sibling classes: track items, playlist JSON parsing, the playlist loaders and the path helper. Equality checks there move to `StringsKt.equals(..., false)` and prefix checks to `startsWith(..., false)`. Tests should pin down several things:
- a string with "w500_" in several places comes back with all of them as "w300_", while "W500_" is left alone
- a body containing `{"success":false` is flagged, but a differently cased one is not
- a blocked term is found in lowercased input
- stream URLs containing either listed path return null
- ordinary URLs still produce a track